When the event bus scans a subscriber for @Subscriber methods, it walks the class hierarchy all the way up to Object. This includes Android and JDK superclasses such as Activity, which declare no subscribers. Reflecting over their many declared methods wastes time and can fail on some runtimes. The scan should stop at framework and library classes.

Right now the registration loop in EventBus starts at subscriber.getClass() and follows getSuperclass() until it reaches null or Object.class. At each level it calls getDeclaredMethods(). For a subscriber that extends an Activity or a Fragment, that means reflecting over android.* classes. They have large method tables and can never carry our @Subscriber annotation. getDeclaredMethods() on a framework class can also throw when a signature references a type the runtime lacks.

I'll replace the Object.class check with a small helper. It treats any class whose name starts with "java.", "javax." or "android." as the end of the walk. Object is "java.lang.Object", so the old stop is still covered. I'm matching on name prefixes rather than keeping a list of known base classes, because the set of framework parents is open-ended.

An app class that extends a framework class still gets scanned. The walk only stops once it reaches the framework parent. A test should pin down two things. First, subscriber methods declared on an app superclass are still found. Second, registering an Activity subclass never reaches methods declared on android classes.